When a signed-out user opens the current-user notice screen, a "请先登录" (please log in first) alert appears and the notice content is hidden. Neither of the alert's buttons does anything useful, so the user is stuck on an empty screen. Confirming should take them to the login screen, and dismissing should close the notice screen.

In CurrentUserNoticeActivity, the branch for a user who is not logged in hides notice_ll. It then calls AlertDilogUtils.show with "请先登录" and the alert_style_two layout. No callbacks are registered for the dialog's buttons, so whichever one the user taps, they are left on a blank notice page. AlertDilogUtils already offers setDeteMineCall, which takes an AlertDilogDeteMineCall for the confirm button, and setListener, which takes an AlertDilogCallBack for the other button. Using those hooks fits how the dialog utility is built; the alternative of adding my own buttons to the layout does not.

On confirm I start LoginActivity through activityManager. I also pop the other activities down to MainActivity so the back stack doesn't pile up stale screens behind the login. On cancel I pop this activity. The callbacks are probably held statically in AlertDilogUtils, so I should check they are set fresh for every show and don't leak to later dialogs. A test should pin that the confirm button opens LoginActivity and the cancel button finishes the notice screen.